When an added track has been filtered through an equalizer preset and the user then discards the editor's changes, the track's filtered renders are left behind in the draft directory. Discarding should remove every file belonging to a uniquely used source, including its equalizer output, so drafts don't pile up orphaned audio.

Today deleteEffectFiles walks the draft dir top-down and calls File.delete on anything whose nameWithoutExtension is the source's base name or "transformed_" plus it. The equalizer seems to write its renders into a folder named transformed_<name> rather than into a single file. The test expects the played copy's name to start with "transformed_Theme_", so the renders have their own names. File.delete fails silently on a non-empty directory, so that folder and its renders survive the discard. Switching to deleteRecursively removes the folder with its contents and still handles plain files the same way. Matching on the folder name is simpler than also matching each render's own name.

Because walkTopDown is lazy, deleting a folder before its children are visited could trip the iteration. I should check that the walk copes with this without failing. The comment needs updating to mention folders. The discard test should apply a preset to the added track before cancelling, then assert that both Humming.wav and the filtered copy are gone from the draft.